The mod's tests are too loose to catch real regressions. The permission check on the teleport command passes as long as any exception is thrown, so an unrelated crash would look like success. The surface-rule mixin test only checks null results, so it never shows whether the rule is passed through or adapted for the dimension. Tighten both tests so they verify the intended behaviour.

Right now the command test asserts that running "tpn" as the permission-level-2 player throws Exception.class. A NullPointerException or any other bug inside the command would satisfy that just as well as a proper permission denial. Brigadier reports an unparseable or disallowed command as a CommandSyntaxException, so asserting that exact type pins the failure to the dispatcher rejecting the player. I'm assuming run lets that exception propagate and doesn't wrap it; I still need to confirm that in the helper.

The surfaceRule test creates a NoiseGeneratorSettingsMixin and checks that surfaceRule returns null before and after a dimension type holder is set, with a lambda that returns null. Null in and null out proves nothing about passthrough or adaptation. I'll make concrete anonymous instances of SurfaceRules.RuleSource and Holder<DimensionType>. With no reference set, assertSame should show the lambda's rule comes back unchanged. After setmodtwoDimensionTypeReference, the result should be the same object that ModtwoModBiomes.adaptSurfaceRule(rule, dimensionType) produces. Comparing identity against that call only works if adaptSurfaceRule is deterministic for the same inputs, for example returning the rule itself or a cached value. I need to check this before relying on assertSame; otherwise I'd need a structural comparison instead. No production code needs to change for this.